The time table screen always shows the same schedule, whichever massagist the user opened and whichever day they pick. Both requests for working hours, the one on first load and the one after the date changes, are pinned to one fixed staff id and one fixed day. The year computed for display and for the request is also wrong by 1900, so it reads something like 115 instead of 2015. The screen should request and show the schedule of the massagist currently opened in the detail page, for the date actually selected, with a correct year.

Right now TimeTableFragment gets the date from the calendar in two places: once when the view is created, and again in the uiHandler's DATECHANGED case. Each time it builds a date string from year, month and day. It then ignores that string and starts Runnable_GetMassagistSchedule with a literal staff id and the literal date "2015-08-27". So the schedule never follows the chosen massagist or the chosen day. Separately, the year comes from Date.getYear(), which returns years since 1900. The month already gets its +1, but the year gets no +1900, so both the displayed value and the date string would be off even if the string were sent.

The fix is to add 1900 to the year in both places and to pass the real values to the runnable: the locally built date string, and the id of the massagist being viewed. The detail screen, MassagistDetail, seems to hold that id in a static massagistId field, so I will read it from there. I could switch to Calendar.get(Calendar.YEAR), and that would be cleaner. But the rest of this code reads fields from a Date with the deprecated getters, and the smallest consistent correction is the offset. Passing the id through fragment arguments would be tidier too, but that means changing how the fragment is created, and I want to keep this focused.

Some things still need checking. MassagistDetail.massagistId must be set before this fragment builds its view. If it is still null when the fragment is created, the request goes out with no staffId. The date string is not zero-padded, so it produces forms like "2015-8-7", while the old literal was padded. I need to confirm that the getTStaffSchedule endpoint accepts this. Both call sites have to change the same way, or the first load and later date changes will disagree.

A test should confirm that the schedule request carries the selected massagist's id and the selected day's date, both on first load and after a date change. It should also confirm that the year in that string and on screen is the four-digit calendar year.